Several places in the Hive/Spark JDBC client build an ErrorException with a bare literal 105 as the component ID. These include the login-timeout handling in HiveJDBCCommonConnection, the unsupported Auth_Flow errors in the OAuth client wrappers, and the OAuth token-expiry error in HS2Client. The number carries no meaning when read, and it could drift from the driver's real common component ID. These sites should refer to the driver's shared common component identifier, so that error attribution stays consistent and the code is easy to maintain.

In the connection code, when opening the transport fails, the catch path walks the cause chain. It looks for a TTransportException whose own cause is either a SocketTimeoutException or an exception whose message, lowercased, contains "connection timed out". In both branches it builds an ErrorException with DiagState.DIAG_CONN_TIMEOUT_EXPIRED, the hard-coded component ID 105, and CommonJDBCMessageKey.CONN_LOGINTIMEOUT_ERR, passing the cause message or "Unknown". The same literal 105 appears in HS2OAuthClientWrapper, SparkHS2OAuthClientWrapper and HS2Client next to CommonJDBCMessageKey keys.

The pairing with CommonJDBCMessageKey suggests that 105 is meant to be the common JDBC component's ID. The natural fix is to point every site at one named constant on DSDriver, COMMON_COMPONENT_ID, and import DSDriver from com.nortevik.client.jdbc.core where needed. I could define a local constant in each class instead. That would still leave the value duplicated, though, and it would not tie it to the driver that owns the message keys. I still need to confirm that the constant's value is what these message keys expect, so the messages still resolve. If it differs from 105, error codes seen by users change. That might be the intent, but it should be checked.

Nothing else in the logic changes: the cause-chain checks, the DIAG state, the message key, the arguments and initCause all stay the same. A test should force a socket timeout during login and assert that the resulting exception carries the expected component ID and still resolves the login-timeout message. Similar tests should cover the invalid Auth_Flow and token-expiry paths.